The procedure debugger classes are hard to read because of unclear and misspelled names. The base class's control connection is spelled `connCrtl`, and the flag that marks a user-initiated stop is called `receStop`, which says nothing about its meaning. In the HHDB and Oracle debuggers, locals are named `e1`, `l` and `li`, and the Oracle one uses `portNum` for what is really a debuggee id. Anyone maintaining these debuggers has to decode the names before touching the connection and stop handling, which is already subtle. Rename for clarity without changing any behaviour.

The debugger keeps two connections. `connRun` runs the procedure on a background thread. The other one drives the pldbg functions: attach, step, continue, breakpoints, variables, stack and abort. That second field is `connCrtl`, a transposed spelling of "control", and it is declared in AbsDebug, so HHdbDebug and OraDebug both use it. The boolean `receStop` is also declared there. `stop()` sets it before calling `pldbg_abort_target`, and the run thread checks it so that an expected abort error does not close the connections or show a popup. The name does not convey "the user asked to stop", and that meaning is exactly what someone reading the catch block needs.

I am renaming `connCrtl` to `connCtrl` and `receStop` to `stopRequested`. Because both fields are protected members of AbsDebug, the rename has to cover the base class and every subclass together, or the build breaks. In HHdbDebug that means every pldbg call, `stop()`, and `close()`, where `ConnUtil.close` receives the control connection. OraDebug needs the same treatment: its `prepareCall` sites, its step methods, and the comment that mentions `receStop`. There may be other AbsDebug subclasses or code in the same package that touch these fields, and I still need to search the whole project for them.

I considered leaving the field names alone and only adding comments. The misspelling would keep spreading, though, and a comment next to `receStop` does not help at each place the flag is read. I also considered adding accessors. That is more than this needs, because the fields are only used inside the hierarchy, so a plain rename keeps the change mechanical.

While I am in these files, I am also renaming the local names that carry no meaning. In HHdbDebug, the catch variable `e1` becomes `e`; there is no outer `e` in that lambda to clash with. The result list `l` in `getVarValue` becomes `values`, and `li` in `getStack` becomes `stack`. In OraDebug, `portNum` becomes `debuggeeId`. The field doc already says it holds the id from `adp_debug.start_debugee`, so the old name is misleading there. HHdbDebug's own `portNum` really is a port passed to `pldbg_attach_to_port`, so it keeps its name. In AbsDebug, the counter `c` in `getTotalLine` becomes `lines`.

The behaviour must stay exactly the same. HHdbDebug still checks the flag before calling `close()` and the popup, so a requested stop leaves cleanup to `close()` while `stop()` is still waiting on the abort reply. OraDebug still closes unconditionally and only suppresses the popup. I must not merge those two paths during the rename. The single-quote escaping in `getVarValue`, the `isEnd` guard in `getStack`, and the trailing-newline rule in `getTotalLine` all stay untouched.

Since nothing functional changes, compiling is the main check. For tests, `getTotalLine` should still count a source without a trailing newline as one more line than its newline count, and should return zero for empty source. A stop test should confirm that calling `stop()` sets the flag, so that the abort error on the run thread does not trigger an error popup.